The skip-Bluelink screen does not build against the reworked SDMBaseActivity and Utils API. It still overrides the old base hook and calls the old confirm-dialog helper. It should build again and behave as before: tapping the customer care row asks before placing the call.

CCSkipBlueLinkActivity overrides setupContentView() with an empty body. The customerCareLayout branch calls Utils.showConfirmDialog with a message, Call and Cancel labels, and a DialogCallback whose onConfirm goes on with the call. The base activity and Utils are being reshaped around setupViewModelObservers() and a single Utils.showDialog. The parking meter and bluetooth activities move to that pair in the same way. So this screen's override and its dialog call no longer line up with the API.

This screen has no view model. The override therefore stays empty and only the hook name changes; it should not take on any setup. For the dialog I keep the exact arguments and swap only the helper name. That keeps the message, the button labels and the callback wiring as they are. showDialog appears to take the same argument order as the old confirm and alert helpers, but I still need to check its null-title and callback handling. A check should show that the dialog still appears and that Call still reaches onConfirm.